The message list item providers, the file-message one and the text-message one, are full of casts that do nothing. They cast `Hawk.get(...)` results to `String`, cast freshly built `MorePopupView` and `StatusPopupView` instances back to their own types after the builder chain, and cast a `findViewById` result that is passed straight into `expandText`. The IDE and lint flag every one of these, which hides real warnings and makes the role and owner checks harder to read. Remove the noise with no change in behaviour: the same menus should appear for the same users and messages.

In the file provider, the check that decides whether a user gets the owner menu or the staff menu compares `Hawk.get("role", "")` against two fixed role strings, and `Hawk.get("userid", "")` against `"" + item.getUserId()`. Each call is wrapped in `(String)`. `Hawk.get` is generic in the type of its default value, so passing `""` already gives a `String`, and the cast adds nothing. The popup code has the same pattern. `new MorePopupView(...).setPosition(...).setClickedView(stateButton)` is cast back to `MorePopupView`, and the status popup is cast back to `StatusPopupView`. The chained setters probably return the concrete popup type through a self-typed generic on `BubbleDialog`. I should confirm that before removing the casts, because if a setter returns the base type, the assignment won't compile.

I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place and could hide a cast that matters later. Runtime behaviour doesn't change. The compiler still inserts the same checked cast from the inferred generic type. If a non-String value were ever stored under "role" or "userid", it would fail the same way as before. Only the explicit wrapping goes away. The role comparisons, the owner check against the stringified user id, and clearing the listener on other rows all stay exactly as they are.

The text provider needs the same treatment so the two stay consistent. Its `showStatusPopup` and `showMorePopup` builder chains lose their casts. The argument to `expandText` drops its `EllipsizeTextView` cast, which relies on `findViewById` being generic and inferring the parameter type. The cast on the `setText` and `setOnClickListener` lines, where no target type drives inference, stays. The main check is a clean build. After that, a quick manual pass should confirm that both popups still open with the right position and clicked view, and that the owner-only versus staff menu split holds for both role values.